The room rate text updater no longer matches the models it reads and writes. The room description model, the room model and the booking-conditions rate info have had accessors and fields renamed as part of a wider model cleanup, so this class no longer builds against them. I want it brought back in line: room category labels and pictures still resolve from the first room description, the localized single/double summary text still lands on the room, and every rate is still classified from its flags. Until then the hotel details rate list cannot be built.

Today the updater walks every RoomRatesModel and each RoomRateModel inside it. It takes the first room description and reads its category through getCategory, then uses that for room media and for the label from RoomCategoryLabels.getRoomCategoryLabel. Further down it picks a localized string such as Hotel_Search_DoubleRoom when the type is "double" and stores it via setSummaryText on the room. When it classifies a rate it fills a BookingConditions.RateInfo from the room's boolean getters, sets rebate, and hands the result to priceFormatter.classifyRate.

The models behind these calls have moved. The room description now carries the value as getCode, the room stores that text through setDisplayRoomType, and RateInfo's fields are now breakfastOffer, specialOffer, corporateOffer, mobileOffer, prepaidRate, standardRate and defaultRate. The same cleanup shows up elsewhere: the details builder switches to fluent names like postalCode and utcOffset, and the tracker reads customerAmount and creditCard. So I am following the new model names, not keeping adapters around the old ones. A shim would only hide the rename, and the other callers are moving too.

The data flow stays the same. I keep get(0) on the descriptions, so the rule that every rate needs at least one description still holds, and an empty list still fails at the same spot. rebate is still copied directly. Each RateInfo field takes its value from the same room getter, in the same order as now: isNegotiatedRate, isHotDeal and so on through isCustomerContract, and hasSpecialRate(room.getRates()) last. The new field names do not plainly describe those flags. Whether each field's meaning in classifyRate matches the flag it now receives still needs a look in BookingConditions and the price formatter, and I should not treat this as settled.

Beyond this class, anything else reading getCategory on descriptions, setSummaryText on the room, or the old RateInfo fields probably needs the same update. Tests should pin down three things. The first description's code reaches getRoomCategoryLabel. A "double" room ends up with the double-room string as its display type. Each room flag set alone yields the expected classifyRate outcome, so any mismatch between the flag and field names shows up.